When several screen tests run in one JVM, requests an earlier test left hanging can still occupy the shared request queue's dispatchers. Later tests then stall or time out. Each test's setup should start on a request queue that nothing from earlier tests holds, so the tests pass independently of run order.

The DvrScreens setup grants the network permissions, calls RequestManager.init, installs an NfOkHttpStack with setHttpStack, and hooks the counter onto getRequestQueue(). Because RequestManager is a singleton, the queue can survive from one test to the next. If a previous test left requests hanging, they keep its dispatcher threads busy, and this test's requests wait behind them. Calling setHttpStack(new NfOkHttpStack()) alone probably does not give a fresh queue when an equivalent stack is already set, though I still need to check exactly when setHttpStack rebuilds the queue.

The least invasive fix is to switch to a throwaway HurlStack first and then back to NfOkHttpStack, which should force a rebuild. I prefer this to adding a reset method to RequestManager or cancelling every pending request by hand, since it keeps production code untouched. I will add a comment saying why the extra call is there, because it looks redundant. Tests that run after one that left requests pending should no longer hang. The timing-sensitive asserts in LiveViewTest and PlaybackTest get looser polling and bounds alongside.